The daily report test no longer fits the edit screen. The attach-files button now shows an input tip ("Attach files") instead of a label with the attachment count, so the test can't find it. The attachment list screen also no longer reports its rows where the test looks for them. The test should again find the save and attach buttons, open the attachment list and confirm it is empty before the save checks run.

The `button` helper walks the touchables of `DailyReportEditView` and matches a `Button` only on `getText()`. The file button used to carry `R.string.attached_file` with a count of 0. It is now probably an empty control that shows its purpose as a hint, so no text match can find it. I'll have the helper compare the text followed by `getHint()`. That keeps a single exact key per button, and it won't confuse one button's text with another's hint, which matching on either one could do. The catch is that a button with no hint turns into "null" when concatenated. So Save has to be looked up as its label plus "null", and the attach button as the bare literal "Attach files", because its text is empty. That literal ties the test to the English resource, which is acceptable here.

In `SelectAttachedFileView`, the adapter is probably now set on the list view itself, so `getListAdapter()` is no longer the thing to ask. I'll read the count through `getListView().getAdapter()` instead. I still need to check that nothing wraps that adapter in a way that adds header rows to the count. The test should pin down that the attach button opens the list for result, that the list has zero entries, and that saving without a detail still shows `rpt_detail_error`.